The empty blocks page shows its title and, for the Bonjour variant, a subtitle as bare unstyled text. There is no brand accent colour on the '!' that follows "Bonjour", and the two lines look no different in colour, size, weight, line height or alignment. The page should draw these titles the way the rest of the app draws brand text: the emphasized heading in the primary colour when it is the Bonjour variant, the smaller secondary-coloured text otherwise, with the accented '!'. Until then the empty state looks out of place.

Today EmptyBlocksContent calls a private HighlightedBrandText(text, isBonjour), a composable that ignores isBonjour and only emits Text(text). It passes isBonjour for the title and false for the subtitle, but that flag changes nothing. The header comment admits this: the placeholder is the "plainest form" and the brand highlighting belongs to a parked object member. The styled version now exists at top level in the ComposeHelpers2Kt multifile class, with the signature HighlightedBrandText(text, large, composer, changed). It colours the qualifying '!' with the accent colour and picks primary/18sp/22sp/emphasized or secondary/14sp/20sp/regular from large.

I drop the private stub and call the shared function, passing large = isBonjour for the title and large = false for the subtitle. That keeps today's call-site meaning. The real function uses the explicit composer/changed shape, like EmptyBlocksState, so I pass currentComposer cast to zw1 and changed = 0. That cast is the same bridge the surrounding Java-shaped code needs. I don't keep a local wrapper, because it would only duplicate the tree's function. I also update the header comment: only PlaceholderCard stays in plainest form, its parked counterpart now waits on about 20 names, and the titles come from the shared text.

One thing to check is that the private name no longer shadows the top-level one, and that both are in the same package so the call resolves. A test should pin down a few cases. The Bonjour title renders with primary colour and the larger size. The subtitle renders secondary and smaller. With isBonjour false, only the secondary title appears. The accent span does not depend on the variant: it is applied only to a '!' whose preceding text ends with "Bonjour". That styling probably won't show until the annotated-text call draws spans, since TextWidgets.annotatedText currently passes only the plain text through.